Several Robolectric tests share a JVM, and process-wide statics (WorkManager's singleton, FileProvider's cached roots, the shadow network state) outlive an earlier test's app. Today each test class patches this its own way, sometimes by installing its own WorkManager delegate and clearing it afterwards. The settings test should run against a fresh process state and rely on the app's own WorkManager configuration, with no per-test workarounds.

Right now SettingsScreenTest builds its own WorkManagerImpl from the application's Configuration.Provider and a WorkManagerTaskExecutor, installs it with WorkManagerImpl.setDelegate, and in its @After it sets the delegate back to null. It does this because the WorkManager singleton is static and may still point at an app from an earlier test. UploadWorkerTest and MapTest each carry their own version of the same fix, and MapTest and DataExporterTest also clear FileProvider's cache. Scattering this logic means each test can reset a slightly different subset of the state, and the order of tests can decide the outcome.

I'm moving the reset into StandIns.before, which every test that uses the rule already runs. A shared freshProcess() clears FileProvider's sCache and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the app's own configuration starts WorkManager on demand. It also marks the network as up and validated. In this file that means I can drop the delegate setup, the reset in restore(), and the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. The @After still puts the vehicle back to "auto", and the comment about process-wide state shrinks to the DataStore. Because the reset happens in the rule's before, it has to run before the activity starts WorkManager. I probably need to check the rule ordering. The test should still show that turning upload on schedules the unique work and turning it off cancels it, whatever tests ran earlier in the same JVM.